When the template screen shows exactly two banners, the indicator dots point to the wrong banner: the highlighted dot is the other one from the banner on screen, both when the screen first opens and after each swipe or auto-advance. Separately, coming back to the screen when its view is rebuilt can crash because event registration is attempted a second time. Both should work reliably.

The banner setup pads the list when there is more than one banner. With two banners it becomes four pages. Today the indicator starts at dot 0 and onPageSelected maps pages with position % size. That puts dot 0 on page 0 and dot 1 on page 3. For the two-banner padding, page 0 actually holds the second banner and page 3 the first, so every dot is shifted by one. I want to keep position % size for every other size and only offset by one when size == 2, using (position + 1) % size. The initial setIndicator call also has to become 1 in that case, since currentItem starts at 0. I'm not touching the padding itself, because other sizes depend on it and the auto-advance logic around it stays the same. I'm also updating the comment so it matches the new mapping. A test should check that with two banners, pages 0 through 3 give dots 1, 0, 1, 0, and that with one or three banners nothing changes.

Registration happens in the view-creation path, but unregistering happens in onDestroy. If the view is recreated while the fragment is still alive, for example when it comes back from the back stack, register runs again on an already registered subscriber, which probably throws. Checking isRegistered first avoids this. I prefer that over moving the unregister call, since the current lifecycle pairing with onDestroy is deliberate. A test should recreate the view and confirm nothing throws and events still arrive exactly once.